Rx chains across the app hop back to the main thread through a project-specific MainThreadScheduler wrapper. We want them all on RxAndroid's standard main-thread scheduler, so the code uses one well-known entry point and the custom helper can eventually go away.

In RecommendedProfilePresenter, the recommended-profiles request built from socialFeature.getRecommendedProfiles(getMaxItems(), ScreenEnum.FEED) subscribes on Schedulers.io() and then observes on MainThreadScheduler.get(). The same observeOn(MainThreadScheduler.get()) call appears in FollowUnfollowPresenter and in D11ReactJSIModuleImpl's FlowResolver chains, though the FlowResolver chains have no subscribeOn(Schedulers.io()). The wrapper adds an indirection that every reader has to trace, while AndroidSchedulers.mainThread() already expresses the intent directly. I am swapping the call in place rather than changing the wrapper's body, because callers should stop depending on it. I keep subscribeOn(Schedulers.io()), the mapper and how the disposable goes into the presenter's composite exactly as they are.

This file needs the io.reactivex.android.schedulers.AndroidSchedulers import. Any MainThreadScheduler import it still has should probably be dropped if nothing else here uses it. Other call sites of MainThreadScheduler still need a search before the helper can be removed.

Unit tests that relied on the wrapper to swap in a synchronous scheduler will probably need RxAndroidPlugins.setInitMainThreadSchedulerHandler. A test should confirm that the recommended profiles are delivered on the main thread.